The adapters and activities are cluttered with casts that add nothing. Results of findViewById and of the language-details lookup are cast explicitly even though the compiler already infers the type. These casts add noise and lint warnings. The code should read cleanly with the same behavior.

In GroupAdapter, the view holder constructor casts view.findViewById results to TextView and LinearLayout. onCreateViewHolder casts the value from session.getLanguageDetails().get("USERBAHASA") to String. The generic findViewById signature infers the target type from the assignment, so the view casts do nothing. The language lookup already returns a String only if getLanguageDetails is typed as a string map. That needs a quick look, because if it returned a raw map the line would stop compiling. I will just drop the casts rather than change field types or refactor the lookup.

The same cleanup goes through CategoryAdapter, TypeAdapter, VideoDownloadAdapter, the download and payment activities, and VideoResponseListener, where the casts are of the same kind, plus a redundant VideoViewHolder cast in VideoDownloadAdapter. Behavior does not change. A build that compiles and lint no longer flagging redundant casts is the real check. A screen test that inflates the group item and sets its title would be enough to confirm nothing regressed.